The host interface's method names do not match what the methods do. In the RSS parser, image fetches go through "navigate" and repaints go through "addScreen", which makes the code misleading. The methods should be named for what they actually do, so callers read correctly.

Right now, when the RSS parser finds an entry with a non-empty pictureUrl, it calls ScreenView.navigator.navigate with a FetchRequest. In AppController, navigate only hands the request to DownloadManager.enqueue, so it queues a download and does not navigate. After items are added, the parser calls addScreen(this.owner). That method only calls canvas.queueScreen, so it queues a repaint and pushes nothing onto the screen stack. Other methods on the interface have the same problem: hasNetwork toggles the menu, and saveSetting decides whether a URL is handled. I am renaming the whole interface to match behaviour rather than adding wrappers, because keeping both names would leave the misleading ones callable.

For this file, the only change is switching to enqueue and repaintScreen. The behaviour stays identical, so the image-size assignment and the added flag are untouched. Every implementer and caller needs updating, including ScreenView, VideoScreen and MessagePopup, and probably others. A compile is the main check. A test can confirm that parsing an entry with a picture enqueues exactly one fetch and queues one repaint of the owner.